The private delegating constructors of ParseException, MimeException and MimeIOException name their StartTimeStats parameter `___stats`. The name is hard to read and does not match ordinary Java naming. It should become a plain, conventional name in all three classes. Nothing users can observe should change: the constructor signatures, the enable checks, the disabled-message text and the delegation order must all stay as they are.

In ParseException each of the three private constructors takes a StartTimeStats argument named `___stats`. The (String) variant passes the message through the sdkEnabled check to super, substituting the fixed disabled text when the check fails. The (Throwable) and (String, Throwable) variants call this(...) with the result of sdkEnabled. MimeException's comment says the argument is never read and exists only so the public constructor can log through startStats before delegating. The odd triple-underscore name adds nothing and is hard to read, so I'm renaming it to `stats`. I do the same in MimeException and MimeIOException so all three classes agree.

Renaming the parameter leaves the constructor signatures unchanged, because parameter names are not part of a Java constructor's signature. Overload resolution and the public constructors that pass a StartTimeStats therefore keep working without edits. I should check that no field or local in these constructors is already called `stats`, since the new name would shadow or collide with it. The bodies don't reference the parameter, which makes that unlikely, but I'll still look. I'm not removing the parameter, because the logging-before-delegation pattern depends on it. Existing tests should pin down that the message is the caller's message when the check passes and the disabled text when it fails, and that the cause is kept for the Throwable variants.